The search-result adapters still send the "点击-搜索结果页-搜索结果（会搜）" click event through EventTracker. The rest of the app now reports analytics through ZhuGeTracker. Route these clicks through ZhuGeTracker so they reach the same analytics backend as everything else.

SearchCourseAdapter's click listener builds a params map with "标题", "卡片名称" and an empty "URL". It then calls EventTracker.trackEventWithMap with the "会搜" search-result event name. The sibling adapters for laws, BBS, points and news do the same thing, except that BBS and news put a real URL in "URL". The app service already initialises ZhuGeTracker, and the old StatManager initialisation is being replaced with ZhuGeTracker.init. The whole stat layer is moving to ZhuGeTracker, and these call sites are left behind on the old tracker.

I'm swapping the import and the single call to ZhuGeTracker.trackEventWithMap. I'm not adding a wrapper around it, because ZhuGeTracker appears to take the same name and map. The event name and the param keys stay the same, so dashboards keep matching. The other search adapters need the same edit in the same change. I should also grep for any remaining EventTracker users before it can be retired. A test should check that tapping a course result fires the event exactly once, through ZhuGeTracker, with the title, card name and empty URL.